Setting the throws clause on a method declaration produces broken source. When the method already has a throws clause, the old clause is not removed cleanly and the new one lands in the wrong place. When it has none, the new clause is not reliably put just before the body or the closing semicolon. The wanted result is that the throws clause is replaced, or added, between the parameter list and the body or semicolon, with normal spacing. The moved tokens must belong to this method's scope, so that refactorings that edit exception lists give correct code.

Today, when `findThrowsToken` finds an existing clause, the method walks with `getPrev()` from the throws token, looking for a kind-67 or kind-59 node. It sets `end` to that node's successor and uses `start.getNext()` as the insertion anchor. But the clause follows the throws token: the `{` or `;` that ends it lies ahead, not behind. So the bound it finds is somewhere before the method, and the range handed to `NodeList2.removeRange(start, end)` does not enclose the old clause. The copy loop has the same fault. It starts at the throws token of the synthetic `abstract void op() throws ...;` and follows `getPrev()`, so it moves the tokens in front of `throws` instead of the list after it. When no clause exists, the anchor search looks for kind 64 first. What kind 64 is remains unclear to me, but the insertion point should be the body start or semicolon.

I'll reverse both walks. From the throws token I step with `getNext()` until I reach kind 67 or 59, set `end` to the node just before it, and use that terminator as the anchor. If kind 4 comes first, `end` stays null as before, the old tokens stay, and the anchor is that kind-4 node. With no existing clause, the anchor is the first 67, 59 or 4 node. That needs a lookup that takes kind 4 as a fallback, which the current three-kind search doesn't match. The copy loop then walks forward from the parsed throws token and links each node before the fixed anchor, which keeps the order without moving the anchor. It should call `setScope(this)` on the node it just moved. I'll put a space before `;` in the synthetic source so the blank after the list gets carried over and the clause doesn't butt against `{` or `;`.

Tests should cover three cases: replacing an existing clause on a method with a body, replacing one on an abstract method ending in `;`, and adding a clause where none exists. Each should check the exact resulting text, including spacing, and that nothing before the parameter list changes. A parse failure of the list should still leave the method untouched. Callers that relied on the old anchor behaviour probably need a look.